The Binder stub for IKiwiService uses bare magic numbers: the descriptor query is matched on the literal 1598968902, and the returned Parcelable is written with a flags value of 1. A reader cannot tell what these mean. The code should state its intent through the framework's named constants.

In onTransact, the first switch case matches the integer 1598968902 and replies with DESCRIPTOR. The comment says this is the descriptor query. Further down, when _result0 is non-null, the stub writes 1 as a presence marker and then calls writeToParcel(reply, 1). That bare 1 is the return-value write flag. Neither literal tells a maintainer what it is, and the flags 1 sits right next to the unrelated presence marker 1, which invites confusion.

I'll use the framework constants, INTERFACE_TRANSACTION for the case label and Parcelable.PARCELABLE_WRITE_RETURN_VALUE for the flags. These constants should carry the same values as the literals, so behaviour should stay identical. I still want to confirm that before relying on it. INTERFACE_TRANSACTION is probably available unqualified because the Stub extends Binder, and that needs a check. I'm leaving the presence marker as 1. It is part of the wire format, not a flag.

A test should send INTERFACE_TRANSACTION and confirm the reply string equals DESCRIPTOR. It should also confirm that a non-null result still round-trips.